When a player picks only TFT and then changes the game choice while the app is open, the champion list, which that drawer does not offer, can stay on screen. They should be moved to a screen the drawer does hold. Start-up should also be checked properly: for both games, the champion list with its search action; for TFT alone, the TFT hub.

Today the preference listener handles "which_game_layout" the same way as the custom nav bar keys: it only calls refreshNavigation. When the game layout changes to TFT alone, the drawer is rebuilt without the overview entry, but nothing moves the user off the champion list. I will split "which_game_layout" into its own branch. After the refresh, it checks whether the navigationView menu has an item for the nav controller's current destination id. If there is none, it calls selectFirstMenuItem. A null destination maps to id 0, which finds no item and so also falls back to the first item.

I keep this check out of refreshNavigation so that editing the custom nav bar items never moves the user to another screen. The existing start-up test checks the screen's content only for the text "Overview", which proves little. It should wait up to 15000 ms for "Annie" to appear in the list, then confirm that the action bar is showing, that search_champions is visible, and that overview is checked. A new test sets pref_version 809 and which_game_layout 8 and expects nav_item_tft to be the current destination and checked. I still need to confirm that the start-up path already picks that hub, because this test will pin that behaviour down.